The screen event router does not compile against the libraries the app actually uses. Its HTTP callbacks, body converter, coroutine resumption and typeface handling are written against home-grown look-alike types rather than Retrofit, Kotlin coroutines and the Material components. It also reaches directly into internal state of Material widgets that the real library does not expose publicly. The router should work with the real library types and keep its current behaviour: window-inset handling, the square collapsed size of the extended FAB, Optional-wrapped conversions, and coroutine resumption with HTTP failures. Until then the build against the real dependencies is blocked.

Right now ScreenEventRouter implements TaskListener and BodyConverter and talks to TaskCall, ResponseWrapper, Resumable, FailureResult and TypefaceTarget. None of these are the real types. Retrofit hands a router a retrofit2.Call and Response through Callback.onFailure and onResponse. A suspended Kotlin call waits on a Continuation. The collapsing title's typeface belongs to CollapsingTextHelper. The router also reads ScrimInsetsFrameLayout.insets and insetForeground directly, calls onInsetsChanged, and calls getCollapsedSize and getCollapsedPadding on ExtendedFloatingActionButton. The library does not expose those members publicly, so direct access will not compile once the real classes are on the classpath.

For the network path I switch the declared interfaces to Callback and Converter and rename the methods to onFailure and onResponse. The target becomes a Continuation. Failures resume with ResultKt.createFailure(error) instead of a FailureResult. Response fields become accessor calls, raw() and body(). The logic stays as it is: a successful raw response resumes with the body, anything else resumes with a failure wrapping new HttpException(response). convert still casts the value to ResponseBody, delegates to the target Converter, and wraps the result in Optional.ofNullable, so a null conversion still yields Optional.empty.

For the widget internals I could subclass the widgets or copy their logic into the router. Both would drift from the library. Instead I go through MemberAccess, the reflective get, set, call and callInt helper the other routers in this change also use. In onApplyWindowInsets I read the insets field once and, if it is null, set a fresh Rect and keep the local reference. That way the allocate-once, reuse-afterwards behaviour survives. setWillNotDraw still depends on whether system insets exist and whether insetForeground is null. The FAB getters read getCollapsedSize and getCollapsedPadding through callInt. The layout params now fetch the size once and use it for both width and height, so the result is still square. The risk is that reflection fails at runtime rather than at compile time if a member name is wrong. So the names insets, insetForeground, onInsetsChanged(WindowInsetsCompat), getCollapsedSize and getCollapsedPadding need checking against the Material version in use.

The typeface callback previously called changeTypeface and refreshed only when it returned true. CollapsingTextHelper.setExpandedTypeface probably does that comparison and recalculation internally, so a single call replaces both steps. I still need to confirm it skips the refresh when the face is unchanged.

The route code calls StringFormatter.fromEnd(1, stops) in two places and elementFromEnd(positions, 1) in another. I want a single fromEnd(list, 1) form everywhere. That only works if StringFormatter has, or gains, that signature, and other callers of the old argument order or of elementFromEnd may need updating too. The sibling bridges (AdHandler, AdSdkBridge, ListenerAdapter) are moving to Callback and the real continuation types in the same way, and registrations that pass this router to Retrofit must match the new interface.

Tests should pin down several behaviours. A second insets pass reuses the same Rect, and setWillNotDraw is true when insetForeground is null. The collapsed layout params are square. onResponse with a non-2xx status resumes with an HttpException failure, and a 2xx status resumes with the body. A null conversion produces Optional.empty. fromEnd(stops, 1) returns the last stop, so the destination title and end marker name the final element.